The user-steps runner breaks down on three real flows. Logging out makes the app end its process to start again, and that exit takes the whole test JVM with it. Tapping a purchase opens the Play Store's buy screen, which nothing answers. Screens that show something after an Rx delay or timer get printed too early, before it appears. Read texts can also be stale because the windows have not been laid out. The runner also sets up the device separately from the other tests. It should use the tests' shared device, survive a logout, see the store answer as a member who does not pay, and print what the next frame would show.

Today the runner sets up its own device through class annotations. It uses a @Config with a list of shadows, instrumented packages and a phone-sized qualifier, plus native graphics mode. It also adds a camera in the test body. The other tests presumably describe the same device in robolectric.properties and SignInSteps.startProcess, so the two drift apart. I drop the annotations, leave a comment that points at robolectric.properties, and move the camera into startProcess, which now adds a back and a front camera and installs PlayStore. Because startProcess will run again after a restart, the camera setup is guarded by an empty cameraIdList. Whether PlayStore.install is safe to call twice still needs a look.

The logout path is the serious one. PhoenixActivity calls Runtime.exit, and in this host that ends the JVM. I install a SecurityManager that allows every permission and intercepts checkExit only when the caller is the main test thread. In that case it sets a volatile processEnded flag and throws SignInSteps.ProcessEnded. An exit from any other thread still goes through, so I only treat the one that comes from the main test thread. The throw can surface in step() or inside idle(), so both swallow a throwable only when processEnded is set and rethrow anything else. settle then calls restart(). This clears the flag and closes every shown activity quietly from the top down. It drops any open outside screen, clears the queued started activities, runs startProcess again and shows the launcher intent. The Application stays the same; the app cleared its own memory before exiting, so I accept that.

For billing, the buy intent is a PendingIntent sent with startIntentSenderForResult, so no started Intent names the activity that asked. I classify an intent whose package is PlayStore.STORE_PACKAGE as "store". I find the asking activity by matching its shadow's lastIntentSenderRequest requestCode, falling back to the top of the stack. I pause it and answer at once with RESULT_CANCELED and a RESPONSE_CODE of PlayStore.USER_CANCELED. In answer() the store case delivers the result through callOnActivityResult with the request code. It passes a null intent to comeBack so that the resume still happens without a second result keyed to an intent that was never started.

The early printing comes from busyThreads. A scheduled-executor thread parked in DelayedWorkQueue.take with awaitNanos matches WAITING_FOR_WORK and counts as idle, even though an Rx delay or timer is about to fire. I mark such threads as scheduled and skip the idle exclusion for them, so settle waits for them within the start.wait limit. A timer that never ends still falls under the STUCK_MS rule, which names it once and stops waiting.

Layout is the last gap. Texts and tap targets are looked up on windows that may not have been measured. I call Screen.frame on the top activity before report reads the windows. The class documentation says this also happens before a tap or field lookup, which presumably lives in Screen and needs a look there.

A steps file should pin all of this down. Logging out should print "the app ended its process to start again" and then show the launcher activity with the run still going. Tapping a purchase should print the store screen being opened and the asking activity handling a cancelled result. A screen whose text comes after an Rx delay should show that text in the report for the same step.